When the background upload worker runs out of time right after the server has accepted a batch, the uploaded data points can stay unmarked as sent. They then go up again on the next run. Data the server has taken should always be recorded as sent, even if the worker is cancelled at that moment.

In sendSavedData, each pass of the loop sends a batch. When it is delivered, the code logs and calls manager.flushPending() to set the isSent flag on the data points. The loop repeats while a send was delivered and manager.sizeLimitReached says the send stopped at the size cap. The whole thing runs inside a flow collected by the worker. If the worker's coroutine is cancelled after the server has accepted the batch, flushPending, probably a suspending database write, can be cut short or never run. The server then holds data that the device still treats as pending.

I want to run just flushPending under withContext(NonCancellable), so that once delivery is confirmed the bookkeeping always finishes. The send itself and the loop stay cancellable, so a timed-out worker still stops promptly and does not start the next batch. A test should cancel the collecting coroutine while flushPending is running and check that the points end up marked as sent.